The feedback dialog sends its form post through an HTTP client referenced only by short, opaque class and method names such as w, z, q and f. It is hard to read, hard to maintain, and hard to update alongside the library. The request should instead go through the normal public OkHttp API, so the code says what it does. The same fields, target URL and logging-only behaviour should be kept. The sibling feedback dialog needs the same treatment so both dialogs stay consistent.

Right now postFeedback builds a form body with three fields. feedback_email is always the fixed text "feedback", and the other two are feedback_content and feedback_device. It posts them to the backend.url system property, falling back to a default address, with "/feedback.php" appended. The call is enqueued asynchronously, and both callbacks only log. Every step goes through single-letter types and overloaded methods named a, and the two callback overloads differ only by parameter type, so it is unclear which one is success and which is failure. That is the whole problem: the behaviour is fine, but it is unreadable.

I'll switch to the real OkHttp classes: OkHttpClient, FormBody.Builder, Request.Builder with url and post, and newCall(...).enqueue with a Callback that has onResponse and onFailure. This keeps the same client-per-dialog field and the same async flow, so nothing about threading or user feedback changes. I could wrap this in a shared helper, but the two dialogs get their URLs differently. One reads a system property, and the other reads the remote config key "feedback_url". A like-for-like swap in each dialog is the smaller step.

One behavioural addition is worth making. onResponse should close the response, because an unclosed body can leak the connection, and the old callback never read or closed it. FeedbackDialog2 gets the identical conversion. Other call sites probably use the same short names and still need a look, and the build must depend on okhttp3 directly. A test should check that the posted form carries exactly those three field names and values and goes to the expected URL, and that both success and failure only log without throwing.